Bookmark bubbles in the overlay sometimes show the generic type icon instead of the light variant. It happens when the generic icon finishes loading after the light one, so the result depends on network timing. The light icon should always be the one drawn once it arrives. Separately, a cancelled touch gesture leaves the overlay thinking a touch is still in progress, which can confuse later touches.

Two Glide loads run into SimpleTargets for each bookmark type, and both `onResourceReady` callbacks put their bitmap into `cache` under the same `typeId`. Whichever finishes last wins, and the existing comment says so. If the generic image arrives after the light one, the generic icon overwrites it. I don't want to chain the loads or key the cache by variant, because drawBookmarkIcon presumably looks up by type id alone. The simplest fix is to make the generic callback act only as a placeholder. It stores its bitmap and invalidates only when `cache.get(typeId)` is still null. The light callback keeps its unconditional put, so it always replaces the placeholder. Edge cases: if the light load fails, the generic icon stays, which is fine. If neither arrives, the bubble is drawn without an icon as before. I'll update both comments to describe this. A test should finish the loads in both orders and check that the light bitmap ends up cached.

In the touch handler, ACTION_UP clears `touchMode` after calling showBookmarkNear, but ACTION_CANCEL only calls showBookmarkNear(true,touchMode,0) and leaves `touchMode` set. I'll reset it to null there too. A test should check that `touchMode` is null after a cancel.